The chapter-details request in ConnectionReleaser is built with arguments that don't fit what `RefreshableRequest.getWithDefaults` expects: the serializer is passed as a bare name, and the query parameters as null. Releasing a connection should issue a proper chapter-details request with no query parameters.

Right now ConnectionReleaser gets a client pair from `registry.getOrCreateClient(Chapter(clientId))` and calls `RefreshableRequest.getWithDefaults(1, ChapterDetailsSerializer, pair, null, false)`. The serializer is probably reachable only through its `INSTANCE` field, so the bare name isn't the value the call needs. The null in the query-parameter slot probably doesn't fit a non-null `QueryParams` parameter either. I'll pass `ChapterDetailsSerializer.INSTANCE`, import `app.params.QueryParams`, and use `QueryParams(setOf())`. An empty set keeps the meaning "no extra parameters" without relying on null. I'd rather not make the parameter nullable, because other callers of `getWithDefaults` probably depend on it as it is.

The rest of the releaser calls things other classes don't yet provide under those names. So `RequestResult` needs a `fetch()` that delegates to `execute()`, and `ApiClient` needs `appContext` exposing its `downloadManager` as an `OfflineStore`, plus a `getStore()` extension on `OfflineStore`. The existing rule stays: a failed fetch and a null body are treated the same, the pending job is dropped and nothing else happens. A test should check that releasing a chapter sends a request with empty query parameters, and that both a failure and a null body remove the entry from `pendingJobs`.